In the wireless status parsing of the Wireless frame, the array holding the parsed fields is named szString. That name suggests a single string, not an array of values taken from the router's status text, which makes the field-by-field checks harder to read. The array should get a name that says it holds the parse results. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project, so the code reads more clearly to whoever maintains it next.

Today the parser's parseStr call fills an array named szString, using a format that pulls out several fields from the wireless status text. The code prints each element, then reads them by index. Element 0 decides whether wireless is on. Elements 1 and 3 set hide-AP and WEP when they start with '1'. Element 2, when not empty, replaces m_SSID, so an empty value leaves the old SSID as it is. Element 4 sets open mode if it contains "open". The only problem is the name: szString reads like one string, and in code full of "sz" string variables it can be confused with szFormat or with a single parsed value.

I'll rename it szResults. The name says these are parse outputs, and it still fits the existing Hungarian-style prefixes, so I won't introduce a different naming scheme in just this one spot. This fits the matching renames elsewhere, such as strCustomLangauge in MyBundle and the nFileSize/nResult parameter in Advance.

The array is local to this method, so the work is to change every use inside it: the declaration, the print loop, and each indexed read from 0 to 4. Any later use further down the method that falls outside the part I'm looking at still needs a check so the code compiles. No test needs to change. A reasonable check is that a known status string still gives the same m_bWireless, m_bHideAP, m_SSID, m_bWEP and m_bOpenMode values. That includes the empty-SSID case, where the previous value must be kept.